Several player-facing messages come out wrong. The "no permission" reply shows a raw "&4" in front of the text instead of a colour. When an IP is temporarily banned, the server-wide announcement says "The player 10.x.x.x has been banned" and names the IP where a player name belongs. Some commands, such as /pardonip, /list, /pay, /furnace, /god and /getlocation, also send the sender a stray bare command line after their normal reply. The messages should read cleanly and name the right player, with no leftover echo.

In TemporaryBanIp the sender gets "The IP … has been banned until …", which is correct. The broadcast that follows passes player.getIP() into a sentence that begins "The player", so everyone online reads an address where a name should be. The fix there is simply player.getName(). The permission message still carries a literal "&4", so the colour code is probably never translated on that path. It needs to go through the same colorize handling the other replies use, so the "&4" never shows as text.

The stray "/pardonip", "/list" and similar lines look like the server printing a command's usage string. That probably happens because those handlers return false even after handling the command. I still need to check each executor's return value, rather than hide the echo some other way, since returning true after a handled command is the contract the server expects.

For ModerationTest, the shared NO_PERM constant loses the "&4". The temporary IP-ban scenario should expect Bob, an online player, to receive "The player Carl has been banned until", along with "The IP 10.1.1.1 has been". The output should never contain "The player 10.". The pardonIP and list tests should assert that "[Alex] /pardonip", "[Alex] /list" and "[console] /list" never appear. The other suites need the same permission-text update and no-echo checks for their commands.